When a vintage the backend sends again replaces the copy we already have stored, its market price information is lost if that response carried no price. The stored price should survive such a refresh, because clearing it loses data the user has already seen.

Right now saveVintage in ImageUrlHelper loads the stored vintage only to decide whether keepStored means it should bail out. Beyond that point it writes the backend object as sent and replaces the stored copy, so a null price_availability_id from the backend overwrites whatever was stored. Some responses probably leave the market price out, for example lighter listing endpoints, and those wipe prices that an earlier, fuller response put there.

I load the stored vintage once, before the early return, and reuse it for the keepStored check so the DAO isn't hit twice. When a stored copy exists and backend.price_availability_id is null, I copy the stored value onto the backend object before it is written. A price the backend does send still wins. A null backend or id still returns early. I only carry over this one field, since it is the one that goes missing. A test should cover both cases: a stored price surviving a save with a null price, and a new price replacing the stored one.